The map layer list adapter no longer matches the names used elsewhere in the project. Its item binding field and ID generator accessor are out of step with what the binding class and the ID helper now expose, so the build probably breaks. Realign the adapter so the map layer list builds and behaves as before.

In its bind step, MapLayerAdapter sets the subtitle from the layer title. It then shows or hides a description view, which appears only for the IGNTOPO layer, and it reads that view from binding.descriptionTextView. getItemId builds the ID from the layer label using IdHelper.instance. FolderAdapter is being moved over to IdHelper.IdGenerator, and HeaderListBinding's fields are being renamed, so this adapter probably refers to names that are going away or already gone. I need to point the description view at binding.titleText and get the generator from IdHelper.IdGenerator. This matches FolderAdapter, so I am not adding a separate alias.

I keep the visibility rule and the label null check exactly as they are. A null label still throws, and layers that share a label still get the same ID. The check message still says "descriptionTextView". That is harmless, but it is odd. A test should confirm that only IGNTOPO shows the description view, and that the same label always gives the same item ID.